The universe contribute tests show that a contributed emoji is listed under its author's name in the universe. Nothing shows the same for a topic's template rows. Opening a topic from the universe should show each template row with its author's name. Tapping that name should open the author's own page, and that page should be for the same author. The fresh test server's topic page has one such row, by "Editor". Without a test, a broken link from a topic row to its author could go unnoticed.

The existing tests in this class cover contributing an emoji and seeing it under the user's name. They also favorite someone's emoji from a dialog and wait for the Realm record. None of them enters a topic. I want a test that starts at home, goes to UniverseFragment through action_to_universeFragment, and waits until UniverseViewModel's topicItems has loaded from the server. It then runs the first TopicItemViewModel's clickCommand and checks what the topic screen shows.

The topic screen's rows come from the server, and I don't want to depend on adapter internals or positions. So I find the author by text. A small recursive helper walks the shown fragment's view tree and returns the first TextView whose text is "Editor". I wait on that with ServerLogin.await, because the rows arrive asynchronously. The click target is probably not the name TextView itself. Going by the layout, it is the row's space_view, reached through the name's parent, so I click that rather than the label. Clicking the exact view the row binds the author click to makes the test follow what a user taps. I'll still confirm space_view is the sibling that carries that click.

After the click, the shown fragment should be UniverseAuthorFragment. The test then gets its UniverseAuthorViewModel and waits until its author field is set and getName() equals "Editor". Checking the name, and not just the fragment's type, pins down that the right author is passed along, not just some author page.

Edge cases: the tree walk must stop at the first match and handle non-ViewGroup leaves. I use contentEquals so a Spanned text still matches. If "Editor" never appears, the await fails and signals that the fresh server's data changed. The class Javadoc needs one more clause about topic template rows naming their authors. I need imports for TextView and TopicItemViewModel.